The singleton holder inside PolyvVideoControlManager uses a field and accessor with a stray "5" suffix (instance5, getInstance5). The names are confusing and suggest there are several instances when there is only one. The holder's members should have plain, self-describing names so the code reads clearly.

Right now PolyvVideoControlManager uses a nested holder class, PolyvVodeoManagerHolder, whose static field instance5 is created once during class initialisation. The holder exposes it through getInstance5, and the outer getInstance delegates to that. The behaviour is fine, since lazy initialisation through the JVM's class loading is the point of the holder pattern. The trouble is the naming. It is unclear why "5" is there, and it hints at numbered variants that don't exist. I'll rename the field to instance and the holder method to getInstance, then update the outer getInstance to call the renamed method. The holder's misspelled class name could be fixed too, but I'm keeping this change to the members.

Both the field and the holder method are public, so any caller that touches PolyvVodeoManagerHolder.instance5 or getInstance5 directly would break. I still need to search the project for such uses. Nothing about initialisation order or the single-instance guarantee changes. A test only needs to check that repeated calls to the outer getInstance return the same non-null object.